Several names in the item shop window's code say the wrong thing. The UI string table is reached under two different method names depending on the caller, and the call that fills the purchase confirmation with the selected item names, quantities, total and currency is named as if it reported results. Readers are misled about what these calls do. Each should have one accurate name, and the shop should behave exactly as it does now.

ItemShopWindow fetches its messages with UiStringTable.loadTable(14), while ScriptPlayer gets table 32 through UiStringTable.load. These look like one operation under two names, and the "load" wording suggests fresh I/O where it is probably just a table lookup. I want a single accessor name on UiStringTable that every caller uses. In the two purchase branches, the window copies the first offset entries of itemNames and itemQuantities into display arrays. It then calls purchaseRequest.setResults with a leading 0 or 1, the arrays, selectedTotal and shop.currency cast to short, and passes the request to purchaseDialog.setMessage. That data is the list of items the player is about to confirm, not the outcome of anything, so the method should be named for the items it carries.

I am renaming instead of adding aliases so that only one name exists for each operation. Argument order, the 0/1 flag, focusOption(1), the listener wiring and the later cost overflow check all stay the same. Every other caller of the old UiStringTable and purchase request names has to move too, and ScriptPlayer is one of them. A test should confirm that the shop's confirmation dialog still shows the same names, quantities, total and currency in both branches, and that table 14 still yields the same strings.